Across the codebase, values returned by generic calls such as Preconditions.checkNotNull, map lookups and Pair fields are still wrapped in explicit casts that the compiler does not need. The casts clutter the code, hide the real types, and make small fixes noisier to review. They should go, with behaviour left as it is.

In TrackTimeUpdater the constructor casts the result of Preconditions.checkNotNull to SuppressLayoutTextView and TextView. formatTime casts cachedTime.first to Integer before calling intValue, and casts cachedTime.second to String before returning it. checkNotNull probably returns its argument's own type, so the first two casts add nothing. The Pair casts are only redundant if cachedTime is declared as Pair<Integer, String>, so I need to confirm that declaration before dropping them. If the field turns out to be a raw Pair, I should give it type arguments rather than keep the casts. The same pattern runs through the presenters, the providers and the subscribers, so I'll do the whole sweep together.

This is a mechanical cleanup, so I won't touch any logic. Negative seconds still clamp to zero. The cache is still checked against the clamped value. The "%d:%02d" format stays the same. The build compiling without warnings is the main check here. An existing or new test that 754 seconds gives "12:34" and a negative value gives "0:00" would confirm that behaviour is unchanged.